The edit-work data binding class for the upload screen does not build against the standard androidx data binding library. It calls base-class methods under short names that match nothing in ViewDataBinding. It uses a LiveData type under an unclear name. Its constructor does work before calling super, which Java does not allow. It extends a base class that is not the layout's generated binding base. I want it to build and to bind the selected image and info state exactly as it does now, with the same dirty-flag behaviour, so the upload-edit screen works again.

Right now the constructor maps the root's views into an array of 8 slots with a static call named o. It reads a NestedScrollView from slot 3 and only then calls super with the image view, info view, button and container from slots 1, 5, 7 and 6. Java rejects that order: no statement can come before the super call. The rest of the class has the same naming problem. Rebinding is f, the pending check is k, invalidation is m, the field-change hook is p, LiveData registration is u, reading a value is d, and the rebind request is r. None of these names match what ViewDataBinding declares, so the overrides override nothing. The LiveData type b0_2 is also unclear and does not resolve to androidx.lifecycle.MutableLiveData.

For the constructor, I keep the public two-argument signature that callers and the inflater use. It delegates with this(...) to a private constructor that takes the already-mapped array. That way mapBindings runs inside the argument expression, which is legal before super. The private constructor passes the slots to super first and only then reads the scroll view and clears the tags. I considered a static helper that returns the views one at a time, but it would need to map the views once per field or cache the array somewhere. Passing the array through a constructor is simpler. The slot count of 8 and the VIEWS_WITH_IDS entries stay as they are.

The renames are mechanical, but onFieldChange needs care. The library's signature is (int localFieldId, Object object, int fieldId), while p took fieldId second. If I only rename it, javac would say it overrides nothing, so I reorder the parameters to match the library. The body's logic does not change. Local id 0 casts to MutableLiveData and ORs in bit 1. Local id 1 ORs in bit 2. Any other local id returns false, and a fieldId other than 0 changes nothing. The masks in executeBindings stay at 15, 13 and 14. invalidateAll still sets the flags to 8, which falls in both inner masks. The state setter still ORs in 4 and then calls notifyPropertyChanged(3) and requestRebind.

Switching the superclass to the layout's generated base binding probably means that base is abstract and leaves setVariable to this class. This screen takes its state through its own setter and has no layout variable routed by id. So setVariable returns false for every id, the usual answer for "not handled". The NestedScrollView local stays unused, as it is now. The inline comments that still mention p() are only stale and do no harm at runtime.

The same problem shows up in the other binding classes. RecyclerBinding needs the same constructor split. ProfileEditBinding2 and EventInfoBinding need their text watchers moved to InverseBindingListener.onChange with TextViewBindingAdapter.getTextString, and their LiveData writes changed from k to setValue. safeUnbox replaces s wherever booleans are unboxed. I still need to check that the renamed base class exists and that its constructor takes the six views in this order.

A test should inflate or construct the binding and check a few things. hasPendingBindings is true right after construction because the flags are 8, and false after executeBindings. onFieldChange(0, liveData, 0) and onFieldChange(1, liveData, 0) each mark the binding pending. A fieldId other than 0, or a local id of 2, leaves it clean and returns false. setVariable returns false for any id. Setting a new image File on the state's selectedImage and rebinding reaches the image view, and setting a new info state reaches the info view.